HttpCacheFactory refers to types and helpers with unclear names (c_2 as its return type, h_2.c for clearing), and it calls the encrypted-cache helper through a factory object with an Int size. That no longer matches the storage helper, which returns an OkHttp Cache and takes a Long size. The factory should build and clear the 10 MiB "http-cache" directory cleanly again, with readable types.

Today createCache gets a 256-bit AES key for the alias ENCRYPTED_CACHE_AES_ALIAS. If the key store returns null, it returns null. Otherwise it calls EncryptedFileSystemFactory.createEncryptedFileSystem with cacheDir, an Int of 10 * 1024 * 1024 and a SecretKeySpec. The storage helper is now a top-level createEncryptedFileSystem(File, Long, SecretKey) that returns okhttp3.Cache, so the call has to change in three ways: import the function directly, pass cacheSizeBytes.toLong(), and declare the return type as Cache? instead of c_2?. The clearing path uses h_2.c(cacheDir), which is probably a recursive delete. I'll use Kotlin's File.deleteRecursively(), as CameraMediaStore now does, rather than keep a helper whose purpose is unclear.

The behaviour should stay the same: the null-key branch, the directory name, the size and the key spec. One edge case is that deleteRecursively returns false on a partial failure instead of throwing. The result is ignored and the existing try/catch still swallows whatever is thrown. Tests should check three things: a null key gives a null cache, a present key gives a Cache rooted at http-cache with a max size of 10,485,760, and clearing removes the directory along with nested files.